When a product is created or edited, the code that works out the per-kg base value from the first selected price list carries a leftover cast to ItemListino that the list's type should make unnecessary. It clutters both the update and the create paths. I want that expression cleaned up, as part of a wider tidy-up of redundant casts, with no change to how the base value is computed or saved.

In both the update path and the new-product path, valoreBase starts at 0.0. It is only computed when tabGenerali.getCheckArrayListini() is non-null and non-empty and tabTabacco.getEdtprezzoKg() is greater than 0.0, which keeps it away from dividing by zero. The value is then the first list entry's getPrezzo() divided by the price per kg, rounded with Precision.round to 3 decimals using mode 4. The explicit (ItemListino) cast on get(0) is redundant only if getCheckArrayListini() returns a list typed with ItemListino. I still need to confirm that declaration. If it returns a raw list, dropping the cast will not compile. The cast applies to the element, not to the numeric expression, so removing it leaves the division and the rounding exactly as they are.

I am dropping the cast in both places rather than leaving one, so the two paths stay identical. After that, the ItemListino import may or may not still be needed elsewhere in this file, which needs a look. A test should pin down valoreBase for both paths: the rounded quotient when a price list is selected and the price per kg is positive, and 0.0 when the list is empty or the price per kg is 0.0.